The rules that need a minimum Java level (text blocks, String.formatted, records, instanceof patterns, switch expressions) return their required version as bare string literals such as "15". The literals are easy to mistype and are not tied to the version names JDT itself uses. These values should come from JDT's own version constants.

In UseTextBlockRule, getRequiredJavaVersion returns the literal "15" with a NON-NLS marker. The comment says text blocks became standard in Java 15, which matches the JAVA_15 tag. Nothing stops a typo like "1.5" or "51", and the value probably goes to JDT compliance handling somewhere, so it should use JDT's own naming. Defining constants in the rule API would just copy what JavaCore already provides, so I return JavaCore.VERSION_15 and add the org.eclipse.jdt.core.JavaCore import. The NON-NLS comment goes away because there is no string literal left.

I apply the same change to ReplaceStringFormatByFormattedRule (15), UseJavaRecordsRule and UsePatternMatchingForInstanceofRule (16), UseSwitchExpressionRule (14), and the "16" default in ExampleHost. The returned value should not change, provided JavaCore.VERSION_15 is "15", which still needs a check. A test should assert that each rule's required version equals the matching JavaCore constant.